The shared test helper for granting the storage permission only checks the last recorded permission request. It never confirms that the activity actually launched the system permission prompt. As a result, a test can pass even when no prompt was shown. The helper should verify that the prompt was really started before it grants the permission.

At present, grantRequested in AppTest reads lastRequestedPermission from the activity's shadow. It checks that the request code matches and that WRITE_EXTERNAL_STORAGE is the only permission asked for, then grants it. That record probably persists, so an old request or a stubbed call could satisfy the helper. There is also a practical issue. When Robolectric requests permissions, it probably queues an ACTION_REQUEST_PERMISSIONS intent as a started-for-result activity. New tests such as the picture-choosing one in SetInfoActivityTest then read nextStartedActivityForResult expecting the image picker with code 0x101, so that queued intent would get in their way.

The plan is to pop nextStartedActivityForResult inside the helper and assert that its intent action is PackageManager.ACTION_REQUEST_PERMISSIONS before checking the request. This proves a prompt really appeared, and it clears the queue so callers see the next real launch. Checking the action is better than only reading the permission record, which cannot show that a launch happened. A test should pin down that the pick after the grant carries request code 0x101.